The map renderer is hard to read and maintain. Its drawing routine calls helpers whose names say nothing about what they do: short, cryptic class and method names for null-parameter checks, pairs and triples, list building, range clamping, finding a character in a string and returning unit. Anyone reading the label-splitting or text-size logic has to look these up first. The same kind of names run through the quiz screens, the achievement catalog and the place-info factory. The renderer should express these operations through the ordinary, self-describing Kotlin standard library calls, and what it draws must not change.

The drawing routine in `m` starts by null-checking the draw scope and the shapes object. It then projects the region paths and builds the connection lines from `neighbourRings`, whose elements it reads through a field named `j`. After that it outlines the distinct highlighted regions, clamps the text size and draws the country labels from `QuizScreens2.CountryLabels` through fields `i`, `j` and `k`. It splits wide region names at the first hyphen and finally returns a unit value. Every one of these steps goes through helpers whose names, such as `y1.i_2.e`, `k1.d_2`, `l1.m_2.V`, `A1.a_2.z`, `G1.j_2.u0` and `a.a_2.F`, are unclear. The comments carry all the meaning, and the code alone does not.

I want to map each of these onto the standard Kotlin runtime name it behaves like. The parameter checks become `Intrinsics.checkNotNullParameter`, and the substring checks become `checkNotNullExpressionValue`. The pair element becomes `Pair.getSecond()` and the label tuple becomes `Triple` with `getFirst/getSecond/getThird`. The dedupe becomes `CollectionsKt.distinct`, the clamp becomes `RangesKt.coerceIn`, list building becomes `CollectionsKt.listOf`, the overflow guard becomes `throwIndexOverflow` and the return becomes `Unit.INSTANCE`. I could write my own small wrappers with good names instead. But the other files I am touching at the same time (the quiz screens, the achievement catalog, the info factory) are moving to these same standard names. Wrappers would add a second vocabulary instead of removing one.

The hyphen split needs care. The current code calls `u0` twice with different trailing arguments, 2 in the test and 6 when computing the split, and what those values select is unclear. I will use a plain `StringsKt.indexOf(name, '-', 0, false)` for both: search from index 0, case-sensitive. For a character search that should find the same first hyphen. "Baden-Württemberg" should still become "Baden-" and "Württemberg", and a wide name with no hyphen should stay a single-element list. `listOf(parts)` on a `String[]` has to yield a two-element list of strings, not a list holding the array. I need to confirm that the overload resolves to the vararg form.

The clamp also has to keep its order of arguments, value then minimum then maximum. The comment's example only holds that way: 13.5 at density 2 falls below the 20 lower bound and is raised to it. The overflow guard in the line loop stays a throw followed by `throw null`, so control flow does not change.

The casts are the main cross-file risk. If `neighbourRings` holds `Pair` and `CountryLabels` holds `Triple` after the sweep, the casts hold. If either still produces the old tuple type, the renderer fails at run time with a ClassCastException, not a compile error. I probably need to check where `DailyTasks` fills `neighbourRings` and where `QuizScreens2` builds `CountryLabels`. The achievement catalog already builds `Pair`s for its ranks, which suggests the tuple type is changing project-wide. The renderer's `m` override has to keep returning something the `x1.c_2` caller accepts. `Unit.INSTANCE` should be what it expects, but that is worth a look.

For tests I would pin the split behaviour: a long hyphenated name yields two lines with the hyphen kept on the first, and a long unhyphenated name yields one line. The text size should come out clamped to the expected bounds for a small and a large scale. The labels should read name, longitude and latitude from the right positions of the tuple. Highlighted indices with repeats should be outlined once each. Comparing a rendered frame before and after the change, with fixed inputs, would catch any tuple-field mix-up most directly.